The comment media binding in DispatchRunnable no longer compiles against the current core classes. SourceOptionsDefault and Preconditions2 have moved to other packages. MediaContentHolder's marker constant and its error-reporter field have been renamed, and the comment view model now exposes the comment directly instead of through a state object. The binding should build again and keep the same behaviour when showing comment media.

Right now the media-holder branch of the dispatch switch reads the comment through args.commentVM.state.comment. It takes i4 from MediaContentHolder.DEFAULT_KIND and gives the image view holder.errorHandler, cast to ErrorReporter. Two imports also point at packages that no longer hold those classes: defaults for SourceOptionsDefault and runtime for Preconditions2. The other files being changed move or rename all of these, so this file has to follow them. I only rename references here. I don't add a compatibility alias, because keeping the old names alive would hide the new shape of the view model and the holder. The logic does not change. It still finds the first text content of the comment, sets mediaImage visible (0), attaches the error reporter and the two CommentActionHandler listeners (with tags 0 and 2) before setting the text.

Two points need care. First, the new holder field, dependency, probably has a broader type, so I keep the ErrorReporter cast. I still need to check that the field really is an ErrorReporter at runtime, or the cast will fail when binding. Second, INIT_MARKER should carry the same value DEFAULT_KIND did, and I need to confirm that in MediaContentHolder. A test should bind a holder with a comment that has text content. It should check that the image becomes visible, gets the holder's error reporter, and shows that text. It should also cover a comment with no text content.